Two presenters keep their device id in private fields named with bare numeric suffixes: deviceId3 in the water purifier switch presenter and deviceId7 in the scene switch presenter. The numbers say nothing about which device the field holds. A reader has to trace the constructor to learn that it is simply the id passed in. The water purifier presenter's own Javadoc repeats the meaningless name. Each field should be named after the device it identifies, and the comment should match. Nothing the presenters do should change: the same id must still drive every request, retry text and poll.

Right now the water purifier presenter's constructor copies its deviceId argument into deviceId3, and that field is then used everywhere. poll() passes it to selectDevice. The parameter-setting path builds its ObserverTag retry text from it and hands it to deviceApi.setDeviceParams. selectDevice builds its retry text from it. The online-state handler refetches with it when isOnline is true. The background thread that loops while polling2 is set calls selectDevice with it, qualified through WaterPurifierSwitchPresenter.this. The scene switch presenter does the same with deviceId7 in its constructor, in poll() for the retry text and deviceService.getDevices, and in the device-list event handler's cache lookup.

The problem is only naming. A suffix like 3 or 7 suggests there are sibling fields it must be told apart from, but each class holds just one device id. That makes the code harder to read and review. The Javadoc that states the id "is stored as deviceId3" carries the same confusion into the documentation.

The obvious short name would be plain deviceId, but I don't want that. The constructors take a parameter called deviceId, and selectDevice(String deviceId) does too. Inside selectDevice the retry text reads the field while getDevices reads the parameter. If the field were also called deviceId, the parameter would shadow it, and the retry text would quietly bind to the parameter instead. That would be a behaviour change hidden inside a rename. A name that says which device it is, purifierDeviceId and switchDeviceId, avoids the shadowing and also documents the role. I'm keeping the rename strictly mechanical and leaving the surrounding logic alone, including the numbered polling2 flag, so the change stays easy to verify.

Beyond the field declarations, every reference has to follow: the constructor assignments, both retry-text builders, setDeviceParams, poll, the isOnline refetch, the qualified access in the polling thread, the scene switch poll and its cache lookup, and the Javadoc. Because the fields are private, the compiler will flag any reference I miss inside each class. It is still worth searching the project for the old names in case anything outside these classes mentions them, for example in comments or log text; that needs a look.

No behaviour should change, so a test should pin down that the id given to the constructor is the one used. For the purifier presenter, poll() should fetch devices with that id, and setting a parameter should call setDeviceParams with it. The retry text should be the same devices/<id>/parameters path as before. For the scene switch presenter, poll() should call getDevices with the constructed id and use it in the retry text, and the device-list event should look up that same id in the cache.